When the profile screen opened from the Me tab fails to load the user's info, tapping the user-name and phone rows still tries to open their edit screens with no data behind them. Those rows should open nothing until a profile has loaded, and a test should hold the screen to that.

Today the profile-row test in MeTest only covers the happy path. After registering from the Me tab it opens UserInfoActivity, checks the masked mobile and the registration time, then goes on to the rows and logout. Nothing exercises /user/doGetUserInfo failing. In that case the screen probably still wires the ll_user_name and ll_phone clicks to start their editors with empty or null fields. The fix belongs in UserInfoActivity: it should start those screens only once a profile has loaded. A general "no network" check would be the wrong guard, because this failure is a server error, not a lost connection.

For the test, I make the next profile request fail with server.failNext. I wait for the "请求失败" toast, then clear the started activities, since the screen's permission request shows up there. After tapping both rows, getNextStartedActivity must be null. The normal profile run then goes on unchanged, which shows the failure leaves nothing behind.